Comments in the fragment code point to lifecycle methods by names such as j1, x1 and C1, which match no method a reader can find. Anyone checking pairings like bind/unbind or add/remove listener is misled. The comments should name the real lifecycle methods.

In AllStreamFragment, two comments say that unbinder2 is released in "j1" and that the FilterModel listener is added back in "x1". No method with those names exists in the fragment. The comments state real constraints. The ButterKnife binding made in onCreateView has to stay paired with its release. Removing the listener in onPause has to match adding it again so the fragment is registered at most once. The naming in other fragments suggests j1 stands for onDestroyView and x1 for onResume, so I'll write those names. I'll still confirm that onDestroyView does unbind and that onResume does call FilterModel's add, so each comment stays true.

Only the comment text changes. Behaviour stays the same, so no test is needed. The same wrong names appear in BvbTotalFragment, FanShopFragment, SettingsFragment (C1 becomes onViewStateRestored) and MatchCenterFragment (g1 becomes onCreateView), and those need the same fix.